The Magento request tasks, live-chat file upload among them, still take the Magento base API endpoint from the old config holder. That holder is being retired in favour of the shared constants class, so every caller needs to read the endpoint from there. Otherwise the app will not build once the old one is gone.

LiveChatFileUploadTask builds its upload request by passing the body, the post-file path and CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue() as the base URL, together with the stored profile and context. The same reference appears across the other Magento request lambdas: follow stores, coupon apply, order fetch, wishlist, address list, payment and voucher details. The endpoint now belongs under CyratroConstants, so every one of these imports and call sites has to switch.

I'll keep this mechanical: swap the import and the qualifier, and leave the ApiEndpoint.MAGENTO_BASE_API.getValue() shape alone. I'm assuming the new class exposes the same nested enum with the same value, which I still need to confirm before relying on it. I also need to search the rest of the project for leftover CyratroConfig2 references, since those would break the build. A test should check that the upload request still targets the same base URL as before.